The collage screen's click handler shows and hides its tool panels by passing bare numbers to setVisibility: 0 to show a panel and 8 to hide it. The same habit appears in the editor tool handler, the gallery fragment, the frame list and the collage item container. A reader has to remember what each number means, which makes the panel-swapping logic in the save branches hard to review, and a mistyped value would not stand out. Each call should name the visibility state it sets, without changing which panels appear or when.

In CollageClickListener, each save branch (imageViewSaveLayer, image_view_save_sticker, imageViewSaveText, imageViewSaveFilter, and the background save branch above them) runs onSaveTool and then swaps panels back. It makes toolsLayout and usually bottomLayout visible, and it hides the tool's own panel, such as backgroundToolsLayout, layoutToolsLayout, stickerLayout, textLayout or filterLayout. Every one of these calls passes a literal int, 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works. A reader simply has to decode the numbers to see which panel ends up on screen.

The cause is only readability. Nothing behaves wrongly today. The fix is to replace each literal with the matching named constant: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is in scope and no import changes are needed. I am choosing the constants over a small helper such as show(view) or hide(view). A helper would hide the same information behind a new name. It would also touch every call site more heavily. The framework constants are the idiom any Android reader expects.

I need to keep the mapping exact. View.INVISIBLE is 4, and it must not slip in where GONE was meant, because GONE also frees the layout space and INVISIBLE does not. Every literal in this file is either 0 or 8, so the mapping is one to one. I will leave the order of statements exactly as it is. A comment notes that onSaveTool runs before the panels swap back, and the sticker branch clears the handling sticker after hiding stickerLayout and stickerControlsLayout but before hiding stickerOptionsView and stickerToolsView. The sticker branch also sets addStickerView visible twice and calls refreshToolbar twice. That is odd, but changing it would alter call sequences, so it stays outside this cleanup.

The same substitution belongs in the other classes that use the pattern. EditorToolClickListener uses it in the paint and neon brush branches and around the mosaic and brush effect tasks. GalleryFragment uses it for the album and image grids, the message text and the count badge. ListFrame uses it for the download overlay, in both branches, because view holders are recycled. CollageItemContainer uses it for the mask view. Some of those files also compare getVisibility() against 0 or 8, for example in setMaskVisible and in the message text checks. This pass targets the setVisibility calls. Those comparisons read the same way and probably deserve the same treatment, but I will judge them separately.

Because the constants equal the old literals, the compiled behaviour should be identical. The risk is a typo that swaps VISIBLE and GONE in one spot, which would leave a panel stuck on or off after saving. I will read each replaced pair against its original value rather than rely on pattern matching alone.

A test should pin down the visible outcome of each save path. After tapping the layer, sticker, text or filter save button, toolsLayout is VISIBLE and that tool's panel is GONE. bottomLayout is VISIBLE for every save path except text, which never sets it. The same checks fit the editor's paint and neon entry, where the brush layouts show and toolsLayout, effectToolsLayout and headerLayout are GONE. If no UI test harness exists, a focused instrumentation test around one save branch is probably enough to catch a swapped constant.